In the game screen activity, the field that holds the video rendering surface is named `sSurfaceView`. Its leading "s" prefix suggests a static field, but the field is a plain instance field. That misleads anyone reading or maintaining the playback code. The field should have a clear, conventional name that matches its real scope, and video playback must behave exactly as it does now.

The activity keeps a private, non-static SurfaceView field named `sSurfaceView`. It fills that field from `NTRenderer.CreateRenderer(this, true)` during setup and adds it to the `RL_video` container with MATCH_PARENT layout params. Later, after the player is initialised with `SmartPlayerInit`, the field is passed to `playerJni.SmartPlayerSetSurface` before `SmartPlayerStartPlayback` starts the stream for url1 or url2. The "s" prefix is the common marker for static members, so the name implies lifetime semantics the field doesn't have. The fix is a pure rename to `surfaceView`. I prefer this to adding the "m" member prefix because the neighbouring fields, such as `playerJni`, `playHandle` and `countDownTimer`, carry no prefix at all.

The field is private, so every reference should sit in this class: the declaration, the creation and addView call, and the SetSurface call. I still need to search the class for any other use, for example in teardown code, so none is missed. The compiler will catch any I overlook. Behaviour must not change, so there is nothing new for a test to pin down. A quick manual check that video still renders when switching sides is enough.